The add-dealer screen's presenter does not build against the project's RxJava, EventBus and data-binding APIs. It refers to types, methods and binding fields by short, unclear names such as `b.a.l`, `.a(...)`, `a_`, `c_2.a().d(...)`, `mRightText` and `mInput`. Nothing resolves them to the real classes.

Submitting a dealer should work end to end. The right-hand title button reads the text input and calls `updateSpList`. The user sees a loading indicator and then a success or error message, the dealer list refreshes, and the screen closes. Sibling presenters need the same fix.

Today `bindSubmitListener` attaches a click handler, guarded by `ClickFilter.isFastClick`, to `binding4.mRightText`. `submitDealer` reads and trims `binding4.mInput`. It shows `dealer_no_empty` if the text is empty, and otherwise calls `UserApi.updateSpList` with the login name and a one-element array. That call is chained through `.a(...)` twice, with an anonymous `l<String>` whose four callbacks are all named `a`, `a_` or `a(Throwable)`. A dealer-added event goes out through `c_2.a().d(...)`. These names are unclear, and they don't match what RxJava 2 and greenrobot EventBus expose. The binding field names probably don't match the generated binding either, which I still need to check against the layout ids.

I'll keep the structure and map each call to its real counterpart. The transformer goes through `compose`, and the observer is attached with `subscribe(new Observer<String>())`. The callbacks become `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The event is posted with `EventBus.getDefault().post(new Events.CityChangeEvent())`. I'll keep a full `Observer` rather than switch to lambdas or a `Consumer`, because `onSubscribe` drives `showLoading` and both terminal callbacks call `hideLoading`. The binding fields become `tvRight` and `etInput`. The same conversion goes into the dealer list, image upload and password presenters.

Behaviour should stay put:
- `onNext` toasts `add_dealer_success`, posts the event and finishes the activity without hiding loading.
- `onError` hides loading and passes an `ApiException` to `ErrorHandler`.

A test should cover three cases:
- Empty or whitespace-only input shows the empty-dealer toast and makes no request.
- Success shows the toast, posts `CityChangeEvent` exactly once and finishes the activity.
- An `ApiException` hides loading and goes through `ErrorHandler`.